The two constructors of Endless__BBFS15__sid4__Endless2 use their own parameter names (f, parent, symbolName/names, idx). The other Endless subclasses each use different names for the same four arguments. The arguments mean the same thing everywhere, so the mismatch makes these classes harder to compare, review and search. I want this class's constructor parameters, and their Javadoc, to follow one shared naming scheme used across all the endless-section classes. Behaviour must not change: the same name array, the same thirteen sub-nodes in the same slots, and the same node numbers.

Right now the class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array and the same last integer. Only after that call returns does it wrap the single name into a one-element array and store it in the inherited name field. The String[] constructor passes its arguments to the Endless superclass. It then builds a thirteen-slot subNode array: four control attributes numbered 609 to 612, followed by nine Field__ instances. Each of these receives the form argument and this. The code works. What I want to fix is naming: f, parent, symbolName, names and idx tell a reader little and differ from the neighbouring classes.

I'm settling on formRoot, parentSection, name and sid for both constructors, so that every Endless subclass reads alike. I considered keeping symbolName in the single-name constructor, since it avoids clashing with the field. But the sibling classes already call that parameter name, and the point is uniformity, so I accept the shadowing and deal with it explicitly.

The shadowing is the one real hazard. Today the assignment reads name = new String[]{symbolName}, and the unqualified name resolves to the inherited field. Once the parameter is also called name, that same line would fail to compile, because it would try to put a String[] into a String parameter. The field assignment therefore has to be qualified as this.name, with the parameter as the wrapped value. In the String[] constructor the parameter also becomes name, but there it is only forwarded to super, so no qualification is needed. The comment about building with no names first and storing the single name afterwards stays true, and I keep it.

Everything else is a mechanical substitution. Every f becomes formRoot in the thirteen subNode constructions, parent becomes parentSection in the super and this calls, and idx becomes sid. The Javadoc @param tag changes from f to formRoot so documentation tools don't flag a stale parameter. I leave the literal node numbers, field names and subNode indices alone. The comment says buildRef casts subNode[0] to subNode[3] to Attr and relies on the numbers 609 to 612, so touching any of them would be a behaviour change, not a rename. Since Java callers bind by position and not by parameter name, no call site needs to change. Any Endless subclasses still using older names probably want the same treatment.

The last integer is forwarded unchanged to the superclass. Exactly what it identifies is unclear from this class alone. sid is simply the name the other classes use, so I don't attach extra meaning to it here.

A test should construct the class through the single-String constructor and check that the name field ends up as a one-element array holding that string. This guards directly against the this.name mistake. It should also check that subNode has length 13, that slots 0 to 3 are Attr instances with numbers 609 to 612 (slot 0 being an AttrRowCount), and that the field slots keep their node numbers from 613 through 631 and their names. A compile of the whole module confirms no caller relied on anything beyond parameter positions.